The cinema match screen can hang or crash in several situations. When no location provider is available, or the Italian cinema feed returns a response without a movie stream or movie list, the screen fails instead of degrading. When a showtime request fails, the movie spinner keeps spinning and the user gets no message. Loading check-ins can freeze the screen. With no cinemas found, the previously selected house stays selected. The screen should survive these cases, show the "no showtime available" message when loading fails, and load check-ins reliably.

Several problems in this screen share one cause: the code assumes the happy path. In the map setup, `locationManager.getLastKnownLocation(provider)` is called without checking `provider`. When no provider matches the criteria it is probably null, and passing null there throws. Only the result is null-checked. I'll guard the call and treat a null provider like a missing last location. The camera then stays on the profile position that was set just before, which the nearby comment already describes.

Both movie-loading branches, the default one and the Italian one, have `onFailure` callbacks that only print "FAILED: " and the stack trace. The comment further down says so: the spinner shown by `loadMoviesShowing` stays visible if the request fails. I'll make both failure callbacks do what the empty-schedule branch does. They hide `movieProgressbar`, show `textNoMovieToShow` and set it to `R.string.no_showtime_available`. The comment then needs trimming so it only mentions the cancelled check-in read, because that path still leaves the spinner up. I'm not changing that one here.

On the Italian side, `validResponseIT` checks every level below `getContentMovieStream()` but not that object itself. That differs from `validResponse`, and a response missing the stream would throw inside the validator. I'll add that check and update the comment. Separately, after validation passes, `moviesShowing` is built from `getTheaters().getMovies().getMoviesInfo()`, and `getMovies()` is not part of the validation. The feed can list a schedule without the full movie list, so I'll fall back to an empty `ArrayList` instead of dereferencing null. I considered adding `getMovies()` to `validResponseIT`, but that would throw away a usable schedule just because the extra list is absent. A fallback keeps the showtimes.

The check-in loading uses `while (children.iterator().hasNext())` with `children.iterator().next()`, and it nests the same pattern twice for `movieChildren` and `checkInUsersChildren`. Each `iterator()` call probably returns a fresh iterator over the snapshot children. If so, `hasNext()` never turns false on a non-empty list and `next()` keeps returning the first child. The listener would spin forever on the main thread, or at best count one child repeatedly. Enhanced for loops over the `Iterable` fix all three levels and drop the `(DataSnapshot)` casts. The loop bodies stay the same, so `usersGoingTotal` and `usersCheckedIn` are still built as before, just over each child exactly once.

In `chooseFirstHouseByDefault`, `currentPosInHouses` keeps whatever value it had when `markers` is empty. After a search that finds no cinemas, code reading that index would still point at a house from the previous list, which no longer matches the markers. Resetting it to -1 at the top gives a clear "nothing selected" state. The non-empty branch probably sets the index when it selects the first marker, but I should confirm that, and confirm that other readers of `currentPosInHouses` handle -1 rather than indexing with it directly.

For tests, I want to pin down a few cases. A mocked `CinemaIT` with a null `getContentMovieStream()` should fail `validResponseIT` without throwing. A valid response with a null `getMovies()` should yield an empty `moviesShowing` while still showing the scheduled movies. Firing `onFailure` in either branch should leave the spinner gone and the "no showtime available" text visible. A check-in snapshot with two movies and several users each should finish, count every user once, and produce the right `usersGoingTotal`. Calling `chooseFirstHouseByDefault` with an empty list after a non-empty one should leave `currentPosInHouses` at -1. A null provider should not throw during map setup.